Tapping the junk-cleaning banner ("立即加速") on the main screen sometimes fails to open the acceleration/clean screen. When the list refreshes while the icon animation is still running, nothing happens. The tap should always reach the clean screen, because it is the banner's whole purpose.

In JunkBannerItem, a tap with an icon view starts an animation on imageView: it rotates to -45f and scales to 0.5f. Navigation then goes through FragmentNavigatorExtras with the icon as the shared element. With no icon view, the tap only updates lastClickTime. Navigating after the animation probably looks up the NavController from imageView with findNavController. If a list refresh detaches or rebinds the icon during the animation, that lookup walks a parent chain that no longer reaches the nav host, so navigation throws or is skipped. The tapped row's view is still attached when the tap happens.

The fix is to pin the controller on the icon before the animation starts. I will use Navigation.setViewNavController(imageView, view.findNavController()). This is lighter than rewriting the end-of-animation callback to capture a controller, and it leaves the existing findNavController calls working. A test should launch the app, go to main, tap "立即加速", and assert the destination becomes cleanFragment.